Updating through a single-row content URI, such as a clerk sale with an id in the path, ignores that id. The update touches every row that matches the selection, or the whole table if no selection is given. A row URI should change only that row, and any selection the caller passes should narrow it further.

Right now the update method maps both the table URI and the row URI, for example CLERKSALE and CLERKSALE_ID, to the same DB_Table. It then passes selection and selectionArgs straight to update(). The id in the path never reaches the where clause, so a row-URI update with a null selection rewrites the whole table. The existing comment even says so. I want the row URI to build a clause of "_id = " plus uri.getLastPathSegment(). If the caller also gives a selection, I AND it on in parentheses, so OR terms inside it cannot escape the id limit. selectionArgs stays unchanged, because the id is concatenated directly and no new placeholders are added.

To tell row URIs from table URIs, I rely on the match code ending in 0 (match % 10 == 0). That holds only if every *_ID constant follows the convention, and I still need to check each one, including NOMATCH. Using TextUtils requires its import. I also update the switch comment. A test should show that updating a row URI with no selection changes exactly one row, that an added selection can turn it into zero rows, and that table-URI updates behave as before.